FileItem3 exposes a file's path through an accessor called getCountry, and its name through setCity. Code such as the audio click handler reads as if it compares labels to countries. We want these accessors named for what they hold so the code reads correctly.

In FileClickListener, when mediaType is 3, the handler walks AppDataStore's files list and compares this.item.getLabel() with each entry's getCountry(). On a match it builds an AudioPlayerDialog for that track, and the comment says only the first match plays and no dialog appears when nothing matches. The logic is right; only the name is wrong. getCountry actually returns the file path, and the comment repeats the misleading name. I'll switch the call and the comment to getPath, and behaviour should not change.

I could keep getCountry and add a getPath alias beside it, but then both names live on and the confusion stays. Renaming every caller is cleaner. That means the rename and delete callbacks, the thumbnail runnables and cache tasks, the adapters, and the setCity to setName change. Bitmap cache keys must use the same accessor in every place that puts and gets, or cached thumbnails stop being found. A test should confirm that clicking an audio entry opens the player with the track whose path equals the label, and that no dialog opens when nothing matches.